In the order details goods list, the struck-through original price next to a discounted price renders differently from the surrounding text and can look jagged. It should keep its normal rendering and simply gain the strike-through line, so the price column looks consistent.

When a goods item has a discount price, getView writes the original goods_price into tvOrderOldGoodsPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is dropped. Anti-aliasing is probably among them. The old price then draws with a plain paint, while its neighbours keep their default rendering. The cause is assignment where a bitwise OR was wanted.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags would do the same job, but staying with getPaint() keeps the call in the same form as today. OR-ing is idempotent, so rebinding a recycled row that already has the flag does no harm. Whether recycling into the non-discount branch can leave a struck-through or hidden view still needs a look. A test should check that after binding a discounted item the paint flags include strike-through and still hold the flags present before binding.